The create menu's photo path (picking photos for a picture movie) calls RxJava through names like rx.b_2, rx.h and rx.b.b, and chains calls like .b(...).a(...). These do not match the RxJava and RxAndroid API the rest of the app uses (Observable, Subscriber, Action1), so this code probably won't build against the library and is hard to read. Converting the selected photos and opening the photo progress screen should work as it does now, with the conversion off the main thread and the screen opened on it.

Right now handleSelectedPhotos builds a stream whose subscribe callback checks isUnsubscribed, runs convertToPhotoModules on the picked photos, and only goes on when the result is non-null and non-empty. The chain then calls .b(rx.e.a_2.a()) and .a(rx.a.b.a_2.a()). Judging by the package paths and by how ApiClient is written elsewhere, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. The chain finishes with a three-callback subscribe. The value callback builds a PhotoProgressActivity.Request with a VideoSessionClientFactoryImpl, sets render mode 4, and calls startForResult with request code 4. The other two callbacks take a Throwable and no argument.

The problem is only the names, which are unclear. I'll map each one to its public counterpart: Observable.create with Observable.OnSubscribe, Subscriber, Action1 and Action0, Schedulers.io and AndroidSchedulers.mainThread. I won't swap in an AsyncTask or move the conversion into a shared helper. Keeping the same Rx shape means the threading and callback order stay exactly as they are. It also matches the pattern ApiClient already uses, with subscribeOn io and then observeOn the main thread. I'm leaving the bodies of all three callbacks alone so this stays a naming change.

The same unclear rx.h names have already been replaced with Subscriber in VideoPlayerActivity and DanmakuFragment, and so have the fragment-transaction calls in VideoPlayerActivity. I still need to check the rest of the project for other uses of those names. A test should pin down three things: a non-empty selection converts off the main thread and starts PhotoProgressActivity with request code 4 on the main thread, an empty or null conversion starts nothing, and an unsubscribed subscriber skips the conversion entirely.